The retention-period choice writes its day values in two places: one list picks the highlighted option, and a separate copy maps a tap back to days. If one copy is edited and the other is not, taps send the wrong period. Both directions should read from one source.

Right now `retentionDaysChoiceItem` builds `options = listOf(7, 30, 90)` and uses it to compute `selectedIndex`. The `onSelect` lambda then builds its own `listOf(7, 30, 90)` to turn the tapped index into an `UpdateRetentionDays` event. The comment already warns that the two lists have to stay in step, but nothing enforces it. The name `options` is also confusing, because `ChoiceSection`'s `options` parameter gets `labels`, not these numbers.

My plan is to rename the list to `days` and have `onSelect` index into it, so one list drives both directions. The labels stay a separate list and still have to match `days` by position, so the ordering comment stays. An unlisted stored value still falls back to index 0 through `coerceAtLeast(0)`.

A test should check that a stored 30 selects index 1 and that tapping index 1 sends `UpdateRetentionDays(30)`. It should also check that an unknown stored value selects index 0.